The record-property mapping code in our IS common utilities is hard to read and maintain. It uses a misspelled local name, keeps a redundant alias of the field being processed, and sets the field type to a bare number 3 without saying it means "object". It also casts values from mappings that should already be typed, and boxes integers with the deprecated Integer constructor. I want this code cleaned up so its intent is obvious and it stops producing deprecation and unchecked-cast noise. Behaviour must stay exactly the same: the same properties, wrapper types and mapping entries.

In getRecordProperties each NSField is turned into an ISDocumentProperty. The loop reads the name, type and dimensions, then checks the field's ContentType. If the content's data carries a minInclusive facet, isCustomContent treats it as custom content: the type becomes 3 and cType becomes the wrapper found by getWrapperTypeForCustomContent. Otherwise the upper-cased content type name is looked up in ISDocumentTypeProvider.getContentTypeMapping(), and a hit also forces type 3. The helper reads primitiveType under minInclusive, parses it with new Integer(Integer.parseInt(values)), and looks that key up in getCustomContentTypeMapping().

Nothing here is broken, but there is a lot of friction. fieldDimentsion is misspelled. contentField is declared at method scope and only ever aliases field, and cType2 sits next to an unrelated String cType, which invites confusion. The literal 3 hides that it is the object field type. In the helper, tem and values say nothing about their contents. The (String) casts on map lookups and the deprecated Integer constructor add warnings without adding meaning.

My plan is rename and simplify only, with no change in logic. I'll rename fieldDimentsion to fieldDimension in all three places, drop contentField and call field.getContentType() directly into a local named contentType, and call the helper locals minInclusive and primitiveType. I'll replace 3 with NSField.FIELD_OBJECT, but first I need to confirm that this constant exists on NSField and equals 3. If it doesn't, I'd rather leave the literal with a comment than change the type code that later switch or mapping logic probably relies on. I also considered introducing a local constant, but the NSField one is the authoritative name.

Removing the casts only compiles if getContentTypeMapping() and getCustomContentTypeMapping() already return generically typed maps, String to String and Integer to String. Nothing else changes alongside this, so I need to check their declarations before removing the casts. If they return raw maps, the casts have to stay. Integer.valueOf(primitiveType) throws NumberFormatException on non-decimal input just as parseInt does, so the documented failure mode is preserved. It may return a cached instance, but map lookup uses equals, so the lookup result is the same. The comment saying the property uses the unscrubbed field name stays accurate, because field.getName() is still passed in.

A test should pin down the observable output and stay the same before and after the cleanup. It should cover a field with custom content (minInclusive present and a primitiveType that maps to a wrapper), a field whose content type name matches getContentTypeMapping() in a different case, and a plain field. It should assert the resulting typeName, cType, dimensions and the entry put into getPropTypeMapping(). A non-numeric primitiveType should still raise NumberFormatException.